When a fare, card-kind or transaction-type switch meets an enum constant it does not list, it throws `g5.j_2`. That class has an unclear name and tells nobody what failed. The code should throw the standard Kotlin exception for an unmatched branch, so crashes and catches are easy to recognise.

In FareFormat, each of the three switches lists every constant of its enum. Its default branch throws `new j_2()`, imported from g5, and the class comment says this is meant so that a new constant must be added. The intent is right, but the thrown type has an unclear name, and stack traces or catch sites give no hint that an enum branch was missed. `kotlin.NoWhenBranchMatchedException` means exactly this and is already on the classpath, since Intrinsics comes from the same library. So I swap it in rather than rename or wrap j_2. The switch cases, the returned values and the throw-on-default behaviour all stay as they are.

The same pattern appears across many other classes: CardKindLabels, CicaCardPresenter, PelmeriaCardReader, UiState and more. Each needs the same swap so that no stray g5.j_2 reference is left, though UiState names g5.j_2 in full rather than importing it. UiState's comment names the exception, so it needs rewording too. Anything that catches j_2 still needs a look. A test should call each formatter with a value that falls to default and assert that NoWhenBranchMatchedException is thrown.